The story shelf tests (collecting, searching and downloading, and the recently-listened list) drive the screens by view ids such as tab_story, story_home_favor, down_btn and normal_dialog_cancel. That checks the wiring but not what a person actually sees. A button could lose its label or get the wrong one and the tests would still pass, and renaming an id breaks them even when nothing visible has changed. I want these tests to tap things by the words on screen, the same way a user finds them, while still checking the same requests, downloads, toasts and lists.

Right now most steps in this test class tap a view found by resource id. Sometimes that is a direct id like R.id.tab_story or R.id.more_btn. Sometimes it is a lookup inside a row, as in device.row("小熊过河").findViewById(R.id.del_btn), or inside the edit bar via device.view(R.id.bottom_layout). The assertions that follow are sound: the collect.do request with operType 2, the downloaded bytes, the "请选择需要下载音频资源" and "没有下载任务!" toasts, and the shown text. The weak part is how the test gets to each screen. Nothing it does depends on the labels a user reads, so a missing or wrong caption on a tab, dialog button or bar would go unnoticed.

My plan is to replace those clicks with device.clickText using the visible words: "故事" for the tab, "收藏", "下载", "删除", "更多", "搜索", "全部暂停" and "最近收听". This matches how the sibling tests for story home, play and comment are moving, so the suite ends up speaking one language. I keep device.type(R.id.search_edit, …) as it is. The edit field has no label of its own to click, and typing into it is not the part whose wording matters.

The two mobile-data dialog buttons need care, because their ids never said what they meant. From the comments I read normal_dialog_cancel as "download and don't ask again", which becomes "始终允许". I read normal_dialog_done as "stream this once", which becomes "仅本次允许", the same wording the play test uses. The search entry on the home screen has no caption of its own and shows the suggested word, so "睡前故事" is what a user taps there.

Ambiguous words are the main risk. "故事" first names the tab and then, inside StoryCollectActivity, the stories tab. "下载" is the first result row's button, then the home's download entry once I have unwound back to TchMainActivity, and then the action on SeriesDownMoreActivity. "删除" in the recently-listened list has to hit the edit bar's delete, not something in a row. clickText probably takes the first match on the top activity, so I rely on screen order and say which one I mean in a comment ("the first row's", "the edit bar's"). I still need to check that on the search results only the first row's download comes first, and that nothing earlier on the home screen also reads "下载". If a word does clash, I will keep the order-dependent click and document it rather than drop back to an id.

Beyond this class, StoryPlayTest.startListening is shared, and its dialog handling must agree with the wording I use here. The sibling classes are being converted the same way, including a cleanup in StoryPlayTest that clears the static play queue after each test. That matters because my playback assertion reads GllPlayService.playList.get(0).

The tests should pin down the same outcomes as before. Collecting a story, playing it, then deleting it sends operType 2. Searching 小熊 and downloading serves s1's bytes. The series page reports 已下载1个音频. Pressing download with nothing chosen gives the selection toast, and after picking 小猪盖房 it fetches s4. Pausing with no queue gives "没有下载任务!". Editing the recently-listened list removes 小熊过河 and then reports "没有收听故事". What the tests now also pin, implicitly, is that every one of those controls carries the label a user would look for.